Column totals in ControladorDebil come out wrong once they pass roughly 21.5 million. They seem to get stuck at a fixed ceiling, or floor if negative. Large imports need correct totals, truncated to two decimals toward zero as they are today.

Both totalling methods truncate by multiplying the total by 100, casting to int, and dividing by 100. In Java a double that does not fit in an int saturates at Integer.MAX_VALUE or MIN_VALUE. So any total whose absolute value is above about 21,474,836.47 collapses to that bound, and the caller gets a believable but wrong number.

The smallest fix is to cast to long instead in both places. That keeps the behaviour the comments describe, truncating toward zero so that -12.349 becomes -12.34, and raises the limit to about 9.2e18 cents. That is well beyond realistic totals, though long still saturates past that range. I considered Math.floor, but it rounds negatives the wrong way. BigDecimal with RoundingMode.DOWN would be more exact, but it is a bigger change than this bug needs. Small totals should behave exactly as before.

Tests should cover:
- a total above the old limit, such as 30,000,000.129, which should come back as 30000000.12
- a large negative total
- the 12.349 and -12.349 examples from the comments
- the two-argument version still skipping null or non-numeric cells